When a write through the transactional data layer fails partway, whatever it already wrote stays in the database. Each wrapper ends its transaction in a finally block whether the inherited call succeeded or threw, and nothing ever calls rollbackTransaction. For example, replacing a sentence's ACTION list with a value too long for its column throws, yet the earlier rewrite of BALANCE is kept. A failed write should leave stored data as it was. Transactions nested inside a caller's larger transaction should stay under that caller's control. The interface comments should describe the new behaviour.

Every overridden write in DataDBTransactionImpl, in both copies of the class, follows the same pattern. It calls startTransaction, runs the super method in a try, catches DataAccessException only to rethrow it, and calls endTransaction in finally. The inline comments say this plainly: endTransaction runs on success and on failure, and rollbackTransaction is never called. So a write like setMultiple, which rewrites several rows, can change BALANCE and then fail on the next value. The partial work is ended, probably committed, rather than undone. That is the cause of the bug.

The fix belongs in the catch block, where the failure is already known. Before rethrowing, the wrapper should roll back. But not every wrapper owns its transaction. Writes can nest, for example a wrapper called while another transaction is open. If the inner one rolled back, it would cut the outer one's work out from under it. So I compare the transaction this call started with tr, which I take to be the inherited handle for the outermost open transaction. How startTransaction and rollbackTransaction maintain tr in DataDBImpl still needs a look before I rely on it. Only when transaction == tr does the wrapper roll back. A nested call rethrows and is ended as before, leaving the decision to whoever holds the outer transaction. The exception still propagates, so an enclosing wrapper will reach the same check and roll back if it is outermost.

After a rollback, calling endTransaction on the same transaction in finally would be wrong. The finally block therefore guards endTransaction with tr != null. This probably depends on rollbackTransaction clearing tr. On success, and on a nested failure, tr should still be set and endTransaction runs as before. I need to confirm in the base class that tr is non-null whenever a wrapper has a live transaction on the success path. Otherwise successful writes would stop being ended. I keep the existing shape, with try, catch for DataAccessException and finally, rather than restructuring, because the pattern repeats across many methods in two files. A uniform three-line edit per method is easy to check.

Some edge cases remain. startTransaction failing still means the wrapped call never runs, as the class comment says, and that sentence stays. Only DataAccessException reaches the rollback branch. Other exceptions go straight to finally as they do now. Methods not overridden here still run without a transaction, and getSentences is unaffected beyond that.

Documentation has to follow. The class comments in both copies gain a sentence saying that a failed write is rolled back. In the interface, the rollbackTransaction comment currently says the wrappers never use it. It should instead say they call it, in place of endTransaction, when the write of an outermost transaction throws. The startTransaction comment in the other interface should mention that the transactional implementation rolls back on failure as well as ending in finally. The inline comments that describe the old behaviour go away, and the first catch in each class gets a comment explaining the outermost and nested split.

For the test, SetMultipleActionTest is the natural place. I open a fresh test database and fetch the "what is my balance" sentence with ACTION retrieved as a list. Then I call setMultiple with "LIST-FUNDS" plus a 129-character name, which the test expects not to fit the column. The call must throw DataAccessException, and fail() catches the case where it does not. Re-reading through getSentences must still return just BALANCE. I also want the existing add/remove test to re-read from the database, not only from the in-memory group. That way it pins down that successful writes are still ended and visible.